ServiceSearchActivity and several other activities refer to view IDs through `R.ViewIds` or `R.ViewId`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve. The search screen's bindings and click handling (cancel, clear history) therefore cannot compile or work. All view ID references should point at the standard resource IDs.

ServiceSearchActivity binds etSearch, tvCancel, llTop, tvClear and flowtaglayout with `@BindView(R.ViewIds.…)`. It routes tv_cancel and tv_clear through `@OnClick` and a switch on `view.getId()`. Android's generated resources put view IDs under `R.id`, so `R.ViewIds` is the wrong nested class. The other activities use `R.ViewIds` or `R.ViewId`, which is inconsistent in itself. The fix is a straight rename to `R.id` in the annotations and the case labels. Behaviour stays the same: cancel still finishes the activity, and clear still calls `deleteTable()` and then `setHistory()`.

I am not adding a `ViewIds` alias class, because the switch needs compile-time constants and the layouts already define these IDs under `R.id`. The ServiceSearchActivity_ViewBinding class uses the same IDs in findRequiredView and castView, so it has to change in step. So do the other affected activities, including ChooseTransferActivity, ChooseDynastyActivity, ChooseFriendsActivity and DaishuSerachActivity. I still need to look for any remaining `R.ViewId` or `R.ViewIds` references elsewhere. A build check should confirm the change, and a smoke test should show that tapping cancel closes the screen and tapping clear empties the history tags.